Sign-in through the login screen has no automated coverage. Tests should show that opening AddActivity while signed out leads to LoginActivity, that a correct sign-in stores the user and prefills the observer fields, and that a wrong password stores nothing and shows a failure message.

TestSupport already starts the local test server, resets the app's static state by reflection, and runs the main looper with waitFor until a condition holds. There is no helper yet that drives LoginActivity_ as a user would, so each login test would have to build the activity, fill the email and password fields, click sign_in, and know when the background request has finished. I'm adding one shared helper so the login tests, and probably later tests that need a signed-in user, don't repeat that. Its wait condition has to cover both outcomes: a successful sign-in finishes the activity, and a refused one leaves it open and shows a toast.

The toast check is why ShadowToast.reset() has to run first. Otherwise a toast from an earlier step would end the wait before the reply arrives. The helper returns the activity so callers can check isFinishing() themselves. The tests should confirm that a correct password finishes the activity and fills userId, the names and sessionToken in RomBirdUserPref. They should also confirm that a wrong password leaves the activity open, shows R.string.login_failed, and stores no sessionToken or userId.